The order detail page in my orders is checked only for its payment time and serial number. Nothing checks that the money rows (delivery fee, goods total and order total) each show their label followed by the right amount. A layout slip could put an amount before its label, or drop a label entirely, and no test would catch it. The test should pin the order of each row and save a picture of the page for review.

MyOrdersTest opens the order detail and, from the page's visible text, asserts the "Paid at:" and "Payment serial no.:" lines. It never looks at the amount rows. To make the check about order, I take the parent of each amount view (tv_freight, tv_goods_total_price, tv_real_payment). I run StoreRun.visibleText on that parent and compare the result to an exact two-item list: the label and then the amount. Those are "Delivery fee" with ¥0.00, "Goods total" with ¥25.00 and "Order total" with ¥25.00, which probably match the fixture order. Another option is a contains check on the whole page, but that cannot tell a label before its amount from one after it, and the equal totals would match either row. Using the parent assumes each row is a small container holding only its label and value, so the layout is worth a look.

I also want StoreRun.screenshot of the detail view into target/order-detail.png. A real picture needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The other page tests are being changed the same way. After the new checks, the test still scrolls the list back to position 0 and carries on as before.